The Societies screen picks its behaviour by comparing serviceId against the bare number 164 in three places. These are the choice of JSON keys for the service-types response and the two STAMPS "Action" header values, 23/24 and 10/11. Other screens have the same kind of unnamed service-id checks. A reader cannot tell what 164 means without the comments, and a renumbered or mistyped id would drift silently between copies. The comparisons should refer to the project's named service-id constant so the meaning is clear, with no change in behaviour.

Right now Societies branches on `serviceId == 164` in three spots. The first decides whether to read the society keys ("lstSocietyServices", "socitiesServiceName", "socitiesServiceCode") or the firm keys from the service-types response. The second sends Action "23" versus "24", and the third sends "10" versus "11", both under the STAMPS service. Only the comments explain that 164 means societies. The same pattern shows up in WorkersBoardRegOrRenewal (118), PrivateAttendanceFee (166, 168), Penalty (168), EBCOBCCertificate (20) and TempleBookingForDonation (363, 364). So this is a sweep across screens, and not a one-off.

The project already has a `Constants` class in `com.galbevel.gotservices.constants`. I'll compare against `Constants.REGISTRATIONS_SOCIETIES` and add the import here. I could add a local `private static final int` in each screen instead, but that would just scatter more copies of the same number. The shared constant also keeps the id matching wherever the service list is defined. I still need to check that `REGISTRATIONS_SOCIETIES` really holds 164. Any mismatch would silently switch societies onto the firm keys and the firm action codes. The int comparison via `==` is unchanged, so nothing else in the branching moves.

The edge case is just the default path: every id that isn't the societies one keeps getting the firm keys and actions 24 and 11, as before. The comments that cite "164" can stay, though they'd read better naming the constant. A useful test would check the header Action values and the chosen key names for the societies id and for one other id. That pins down that the refactor is behaviour-neutral.